The app-level tests' doc comments and inline comments cite numbered "Jobs" such as "Jobs 6.8 to 6.10" and "Job 6.9". A reader of the test sources has no way to look these numbers up, and they drift as the tests change. The comments should describe only the behaviour each test drives, so they stay readable and accurate without an outside list.

The member-earnings screen test's class comment opens with "Jobs 6.8 to 6.10 from the app's start". Its inline comments start with "Job 6.10:" before the patronage legend step and "Job 6.9:" before the equity tab step. The code after each label already shows what is checked: "About" opens the legend, back returns to "Year 2025", and the pager moves to item 1 for the equity tab. So the numbers add nothing a reader can use. I will drop the label and leave "From the app's start: …", and I will start each inline comment with its own sentence. The test logic stays exactly as it is, and I will not touch the awaits, clicks or asserted strings.

The same pattern runs through the sibling app tests. These include store finder, More menu, shopping lists, web tabs, the scanner, game coupons, offers, log-out/settings, payment flow and payment settings. Some of them embed numbers mid-sentence, such as "(8.2)", "5.3:", "Job 2.8:" and "5.11:". I will remove those carefully so the sentences still read, keeping parenthetical details like the device-binding note. Other test files probably carry these labels too and still need a look. Since only comments change, the check is that every test still compiles and passes unchanged.